In the consumer's lookup of a transformation's destination type, the local callable statement is named stmt3. The name suggests it is the third of several statements, but the method only ever uses this one, which misleads anyone reading or changing the code. Please give it a plain name that fits its single use. This should be a readability cleanup only. The SQL call, its parameters, the trace output, the error path and the statement cleanup must all behave exactly as they do now.

The method declares one OracleCallableStatement, stmt3, next to dest_type, objname, objschema and conn. It prepares "begin dbms_aqjms.aq$_get_trans_type(?, ?, ?, ?);end;" on that statement, binds objschema and objname, and registers two VARCHAR out parameters. After executing, it reads parameter 3 and discards the value, then stores parameter 4 in dest_type and traces it. If a SQLException occurs, it closes the statement inside a try that swallows errors and then calls AQjmsError.throwEx(120, e). Afterwards a separate try block closes the statement and sets the variable to null. The method never has a stmt1 or stmt2, so the numeric suffix is just noise, probably left from code copied out of a method that juggled several statements.

The fix is to rename the local to stmt at its declaration and at every use: the prepareCall assignment, the binds, the out-parameter registrations, the execute and getString calls, the close in the catch, and the final close with its null assignment. A leftover reference to stmt3 would not compile, so the compiler enforces completeness. I also need to check that no other variable named stmt is already visible inside this method, so the new local does not clash with or shadow anything. I am deliberately keeping everything else as it is, including the discarded getString(3) call and the close-and-null pattern, so the change stays a pure rename.

Nothing outside this method refers to a local variable, so no other code has to change. Because behaviour is unchanged, no new test is really needed. At most, the existing tests that resolve a transformation's destination type should still pass.